The local variable and parameter names in the album gallery title activity say nothing about their purpose: things like "arrayList" and "albumGalleryTitleActivity". This makes the camera-photo path and the static grouping helper harder to read. The names should describe what they hold, and behavior should not change.

In addCameraPhoto, the photo taken with the camera is wrapped in a one-element list called arrayList. That list is passed to confirmSelection, and then the activity finishes. The list really is the whole selection, as the comment already says. So I'll call it selection. The static groupPhotos helper takes an AlbumGalleryTitleActivity and a raw ArrayList, and it just forwards to groupPhotosByDate. Its parameters repeat their type names, so I'll rename them to activity and photos.

This is purely a rename of locals and parameters, and nothing calls them by name from outside. I'm leaving groupPhotos' own name and its raw ArrayList types alone. Changing those could affect callers elsewhere, which I'd have to look up first, so that is a separate step. No other code needs to change, and no test should see a difference. A quick check that the file still compiles is enough.